The for-each loops in GL2KeyFramesContainer, and similar loops in the shader, layer and slice classes, name their loop variable `i`. That reads like an index and hides what is being iterated. Renaming these variables to say what each element is makes the linking and scaling code easier to follow, and behaviour must not change.

In GL2KeyFramesContainer the finalize logic walks mKeyFrames three times. The first pass links each frame to the previous one, which is order-sensitive. The second finds the largest mKey, and the third rescales keys by mDuration / maxKey when mDuration isn't DURATION_DEFAULT. Each loop calls its element `i`, so "i.mKey *= scale" reads like arithmetic on an index rather than on a GL2KeyFrame. I'm renaming the variable to `keyFrame` and leaving the loops alone. Converting them to streams or indexed loops would change nothing useful, and it would risk the ordering that linkAndFinalize depends on.

The same `i` pattern appears in GL2Shader (uniforms), GL2Layer (slices) and GL2Slice (anim packages), so I'm renaming those to `uniform`, `slice` and `animPackage` in the same sweep to keep things consistent. Other files probably have more of these and still need a look. The renames are local to each loop and nothing shadows them, so compilation plus the existing behaviour is the check. Duration scaling and default anim package selection should come out the same.